The crossfade factory objects, such as the one that builds SlideInState, still take a BinderContext and SaverInput and look up OverDampedEstimate through ClassResolver. They need to fit Koin's definition shape, taking Koin's Scope and ParametersHolder and resolving dependencies through Koin, so the DI graph can be wired with Koin.

Right now CrossfadeFactory85 is a Lambda of arity 2 that implements Function2 over BinderContext and SaverInput. Each invoke builds a new SlideInState by calling scope.get with a null qualifier, a class resolved via ClassResolver.resolve on the Java class, and null parameters, then casts the result to OverDampedEstimate. That signature doesn't match what Koin expects for a definition, so these factories can't be handed to Koin as they are.

I keep the object and the Lambda base, and keep arity 2. Only the parameter types change, to org.koin.core.scope.Scope and ParametersHolder, and the lookup becomes Koin's typed scope.get on the Kotlin class OverDampedEstimate::class with null qualifier and parameters. The params argument is still unused. The explicit cast stays; it's probably redundant now but harmless. The sibling factories (80, 81, 86, 87, 89, 91, 92, 9, 77) need the identical change, and the registration sites probably need a look too. A test should check that invoke against a Koin scope holding an OverDampedEstimate returns a fresh SlideInState each call.